The inbox tests check which tip toast appears after tapping "receive" on a mail attachment. The current helper reads the text of every shown toast, but it does this through a view the app's toasts share, so it does not give a real history. The checks only ask whether the text is somewhere in that list. They should instead state plainly that the latest tip shown is the expected message, such as the received-success or already-received text.

Right now `toasts()` walks `getShownToasts()` from the application shadow and pulls `tv_tip_content` out of each toast's view. If a toast has no view or no such text view, it falls back to `ShadowToast.getTextOfLatestToast()`. The app's tip toasts share one view, so every entry reads whatever text that view holds now. The list looks like a history but is really the latest text repeated, with the fallback mixed in. Checks like `toasts().contains(taken)` and the failure message built from `toasts().toString()` make it look as though the test inspects every toast, when it only ever sees the last one. I'd rather make that explicit than keep a misleading list.

I plan to replace the helper with one that returns the text of `ShadowToast.getLatestToast()`, taken from `tv_tip_content`, or null when no toast has been shown. That null lets `waitFor(() -> taken.equals(latestToast()))` keep polling before the first toast. The assertions become `assertEquals` against the expected string, which also catches a different tip showing up after the expected one. I'm dropping the fallback on purpose: if a tip toast ever lacks that view, reading its text fails loudly instead of quietly reading another source. The tests should pin down that the success tip follows a successful receive, and that the already-received tip follows a repeat attempt without a wealth refresh request. The now-unused imports probably need a look.